The industry news screen misbehaves in a few connected ways. Pull-to-refresh throws away the user's applied filters and reloads unfiltered news, even though the filter state still looks applied. After the list hits its end, applying new filters never loads further pages. Toggling a favorite can flip the heart icon several times and show duplicate snackbars, and an article whose favorite flag is unset can crash the screen. Refresh should respect the active filters, a new filter selection should allow paging again, and each favorite toggle should update the item exactly once without crashing.

Right now `onRefresh` resets `page` and `isListEnd` but then calls `fetchNewsData(page, false, "")`. So the request goes out with no filter ids, while `filtersApplied` and `filters` keep their old values, and the UI and the data drift apart. The fix is to pass `filtersApplied` and `getFilterIds(filters)` instead. I'm not clearing the filters on refresh: the user expects a refresh to reload what they are already looking at. I'll also reword the comment so it no longer describes the old behaviour.

In the paging code, an empty page sets `isListEnd = true`, and the comment says only `onRefresh` turns it back off. `onFilters` resets `page` to 1 but never touches `isListEnd`. So if filters are applied after the end of the list has been reached, the scroll listener probably never asks for page 2 of the new result set. Resetting `isListEnd` there, next to `page = 1`, fixes that, and the comment should name both places.

The favorite handler calls `lifecycleScope.launchWhenStarted { viewModel.favoriteFlow.collect { ... } }` inside the click path. Every tap starts another collector on the same flow, so one success response is handled once per tap so far. That toggles `isFavorite` back and forth and stacks snackbars. I'll keep a single `Job` field and launch the collector only while it is null. Moving the collector into view setup would also work, but the click code needs less rearranging, and one guarded job is enough to stop the duplicates. The collector still resolves the article from the response each time, so reusing it is fine. The old `!(articleNews.isFavorite!!)` crashes when the flag is null. `isFavorite != true` treats null as not favorited and turns it on.

A test should cover four things. Tapping favorite twice on different articles flips each one exactly once, with one snackbar each. An article with a null favorite flag becomes favorited. Refresh with filters applied requests the same filter ids. After the list end is reached, applying filters allows page 2 to load.